For a camera whose picture is split, leaving the cloud player while it is still fetching the newest clip is not handled. The clip download can finish after the screen has gone. It then still tries to play on that screen and can reopen the camera's clip reader, which stays open with nothing watching it. The ordinary cloud player already behaves correctly in this case. The split-view player should match it: once the user leaves, a late download must not play, and the camera's clip reader must stay closed.

Today the split cloud player's onPause closes the device's MP4 reader with device.closeMp4Reader() and clears the download and cloud-load callbacks in their managers. It then finishes the activity. It leaves two things in place. The handler set on the OSS download of cFileInfo is still attached, and aliHandler may still hold pending messages. A download that completes after the user has left can therefore still post to this activity and drive playback. That playback can reopen the reader that onPause just closed, so the device ends up reporting isPlaybackMp4 after the screen is gone.

My fix is to do in onPause what already happens there for the other callbacks. If cFileInfo and its OSS object exist, I set the OSS handler to null, and I call aliHandler.removeCallbacksAndMessages(null). Closing the reader first and then dropping the messages is enough, because a message that is already queued is removed before it can run and reopen it. Guarding the null case matters because the user can leave before any file info has been fetched. Because onPause also finishes the activity, this cleanup runs once and there is no resume path to restore.

The existing test class already has helpers for this. leaveWhileFetching covers leaving mid-fetch, and cloudPlayer can open a chosen player class with extras. I add a test that opens CloudSplitMp4PlayActivity with "dev_func_ex" carrying bit 5 (the first element is 32), leaves while fetching, and asserts that the device's isPlaybackMp4 is false. The class comment should also say the cloud button opens the split player for split-view cameras.